In the patient vaccine list, tapping edit or delete on a row only pops up a toast showing the vaccine name. Nothing else happens. Clinicians need to correct a recorded vaccine and remove an entry entered by mistake. Edits should be saved on the server and the local copy refreshed. A deletion should be confirmed, then made on the server, and the row should disappear from the locally cached list.

Right now `PatientVaccineDao` has only a parameterless `delete()`, which runs "DELETE FROM `patient_vaccine`" and wipes the whole table. There is nothing to drop a single record once the server confirms a deletion. I'm adding a Room `@Query` overload `delete(long id, long patientId)` with "WHERE id=? AND patient_id=?". Room then generates a second shared statement, `__preparedStmtOfDelete_1`, and an implementation that binds both longs, runs `executeUpdateDelete` inside a transaction and releases the statement in `finally`, in the same pattern as the existing delete. I key on `patient_id` as well as `id` so a stale or wrong id can't remove another patient's row. Deleting by entity through `BaseDao` would need a full `PatientVaccine`, and the UI only holds a `PatientVaccineView`.

On top of this, `VaccinePatientRepository` gets `update` and `delete`, both built on `NetworkBoundResource` and backed by new PUT and DELETE endpoints on "patient-vaccines/{id}". The local row is touched only when the response carries data, so a failed call leaves the cache as it was. `VaccineFragment` opens the modify dialog in edit mode and a new delete confirmation dialog. A Robolectric test should pin down that editing MMR updates age and weight on the backend. It should also check that confirming a delete leaves one fewer row in both the backend and the list, with the other rows left in place.